The slideswaphelper package offers two near-identical swipe callbacks, ItemSwipeCallback and ItemSlideCallback. The member list uses one and the friend-apply list uses the other. Swipe-to-reveal screens should share a single callback so that swipe behaviour is consistent and maintained in one place.

ExerciseMemberActivity builds an ItemSwipeCallback with the "itemView" argument, wraps it in WItemTouchHelperPlus, and attaches that to memberRecyclerView. AddFriendActivity does the same thing with ItemSlideCallback on friendsApplyRecyclerView. Both are constructed the same way and handed to the same helper, so the split looks like duplication rather than a real difference in behaviour. I'm consolidating on one class, SlideSwapCallback, and pointing both activities at it. I'm keeping the "itemView" string argument and the WItemTouchHelperPlus wiring unchanged, so only the callback type moves.

Before deleting either old class, I still need to check whether they differ in anything beyond the name. Swipe direction, threshold, or how the "itemView" child is looked up are the likely spots, and the unified callback has to keep whatever each screen depends on. Any other callers of the old names need to move over too. A test or manual check should confirm that swiping reveals the hidden actions and snaps back correctly on both lists.